Generated contracts are written to the root of shared external storage, where other apps can read them before they are deleted. They should be kept in the app's private storage instead. Also, when the PDF cannot be fully written (for example an I/O or document error partway through), the app still emails whatever file exists, which can be a truncated or broken contract. A contract that failed to generate should not be sent at all. The same two problems exist in the transaction report generators and should be fixed there in the same way.

Today ContractGenerator.sendContractFile starts a thread that builds a File for DIRECTORY_ROOT, which comes from Environment.getExternalStorageDirectory(). It writes the contract PDF there, calls createPDF, and then always creates an EmailManager and calls sendContractFile with the file. createPDF returns void. It catches DocumentException and the other failures, logs them, and closes the document in finally. So a failure halfway through leaves a partial file that still gets mailed.

For the location, I'll use mContext.getFilesDir() in place of the external root. That directory belongs to the app, and other apps can't read it. I'll keep the exists/mkdirs guard, which does no harm. DIRECTORY_EXTERNAL_ROOT and DIRECTORY_ROOT are public static, so I'll leave them in place and only drop the claim in their Javadoc that the PDF is written there. Something else may still reference them, and that needs a look.

For the failure signal, I considered rethrowing from createPDF. But the method is public and its callers expect it to swallow errors, so I'll have it return a boolean instead. A local written flag starts false and is set true only after the last addImageTab succeeds, inside the try. Any caught exception leaves it false. The finally still closes the document, and the method returns the flag afterwards. The caller sends the mail only when the flag is true. Deleting the file afterwards stays unconditional, so a partial file is still cleaned up. If the FileOutputStream can't be opened at all, for instance because a directory sits at the file's path, that throws inside the try and also yields false.

TransactionReportGenerator and USATTransactionReportGeneratorPDF have the same shape, so they get the same treatment: write to getFilesDir(), return a boolean from createPDF, and skip the email on failure. There's also a case in the transaction table where an unknown status leaves data unset, and that should fall back to an empty string.

Tests should force a write failure without mocking. Creating a directory at the target PDF path inside getFilesDir() does that. Then run sendContractFile, or request a PDF USAT report, let the background thread finish, and assert the mail server receives no message. The existing report tests still check the normal path, where mail does arrive.